The README's Robolectric launcher does not bring the app up the way a device would. Components registered through androidx startup in the manifest never get initialised, so the app can fail or behave differently under the launcher. Work posted with a delay is also never run before the screen is printed. Beyond that, nothing tells the user which suggestion server is in effect. The launcher should reproduce a real start closely enough that the printed view tree matches what a device shows.

Today the launcher writes the optional suggestion_server into the default shared preferences. It then follows launch intents, building each activity with Robolectric.buildActivity(...).setup(). After each build it calls ShadowLooper.idleMainLooper() and moves on to the next started activity. On a device the manifest's androidx.startup InitializationProvider is created before the app's code runs, and it runs the registered Initializers. Robolectric does not do that here, so anything those initializers set up is missing. I'll create the provider explicitly with Robolectric.setupContentProvider, passing InitializationProvider and the authority packageName + ".androidx-startup", before resolving the launch intent. That authority matches what androidx.startup uses by default, though it's worth confirming against the merged manifest.

idleMainLooper only runs tasks that are due now, so anything posted with a delay never fires before getNextStartedActivity or the final print. Idling the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) lets short delayed work complete. I'll swap the ShadowLooper import for Looper and java.time.Duration. I'll also print which server supplies suggestions when one is given, so a run shows what it used. Checking this comes down to running the launcher and seeing that the initializers took effect and that the tree matches a device.